In the Huawei billing receipt path, the local variable holding the JSON of the purchase signature and in-app purchase data is misleadingly named `renewalInfo`. That suggests subscription renewal data, which confuses anyone reading or maintaining the receipt-sending code. Rename it to describe what it actually holds, with no change in behaviour.

In `sendReceipt`, the code builds a JSON string with `MRGSJson.stringWithMap`. The map has two entries: "signature" from `transaction.getSignature()` and "data" from `transaction.getResultInfo().getInAppPurchaseData()`. The string is then passed to `setTransactionReceipt` on the receipt bank entry. The variable is called `renewalInfo`, but nothing about renewals goes into it. It is the signed purchase payload sent as the transaction receipt. That name can mislead someone working on subscription logic into thinking this is renewal state.

I will rename it to `signedRequest`, since it pairs a signature with the data that was signed. The value and the `setTransactionReceipt` call stay exactly as they are, so only the two uses inside the method change. Nothing else in the method depends on the old name. No test needs to change. At most, an existing check that the receipt JSON still contains the "signature" and "data" keys keeps covering this path.